In MemoryCache, the put overloads and getApiStatus take mLock, work on mConfigs, and then release the lock with a plain unlock call. If anything throws between the lock and the unlock, the lock is never released, and every later reader or writer of the cache blocks forever. The cache should always release its lock, even when an operation fails, so that one bad call cannot hang the rest of the app.

Today each of these methods calls mLock.lock(), then mConfigs.put(key, value) or, in getApiStatus, mConfigs.get(key) plus an instanceof check, and then mLock.unlock() on the next line. Nothing guards the unlock. If the map operation throws a runtime exception, the unlock is skipped. A lock held that way stays held: later threads that call lock() wait forever, and if it is a reentrant lock the owning thread re-enters while everyone else starves. Nothing in the calls looks likely to throw, but the pattern is fragile, and the cost of a leak is a deadlock that is hard to trace.

The standard fix is to put the guarded work in try and the unlock in finally. For getApiStatus I move the local variables and the return inside the try, so the value is computed under the lock and the finally still releases it after the return value is set. I keep the explicit lock rather than switching to synchronized methods or a concurrent map, because other methods probably share mLock and the locking model should stay the same across the class. Behaviour on the normal path does not change: same default handling, same early returns before locking in the guarded put overloads.

The other getters and puts in this class that use the same lock-then-unlock pattern need the same treatment, so I still need to check the rest of the file. A test should make mConfigs throw inside one of these methods and then confirm that another thread can still acquire the lock, or that mLock is not held after the exception.